The fragments and adapters look up layouts, view IDs, drawables, colors and strings through the app's AppResources wrapper classes (LayoutIds, IdRes, DrawableIds, ColorRes, StringRes). They should reference the generated R class directly. Going through a second, hand-kept layer of names hides where an ID comes from, makes code harder to follow, and leaves room for drift between the wrapper and the real resources. Each lookup should keep resolving to the same resource, so behaviour stays the same.

In this Twitter session fragment, onCreateView inflates LayoutIds.fragment_session_live_twitter. The chrome client hides IdRes.pb_loading once loading finishes. The web view setup finds IdRes.web_view. The branch with no configured hashtag also hides pb_loading. The fragment needs nothing else from AppResources, so I can swap its two imports for com.selbero.azimov.R. Each reference then maps straight across: LayoutIds to R.layout and IdRes to R.id. I keep the resource names unchanged, so each call still points at the same layout or view. Everything else stays as it is, including the null inflate root and the getView() calls.

Renaming the constants inside AppResources would still leave the indirection in place, so I don't do that. Instead I change every caller. This sweep covers QuizQuestionFragment, QuizResultFragment and CategoryAdapter; the two quiz fragments also use DrawableIds, ColorRes and StringRes. Those map to R.drawable, R.color and R.string. I still need to check whether anything else references AppResources before deciding if it can go. A few things should be pinned down afterwards. The build must compile, since any name that exists in AppResources but has no matching resource will fail there. A quick UI check should show that the Twitter fragment inflates, finds the web view, and hides the progress bar both after loading and when no hashtag is set.